In InputMaxFilter, the truncation branch that avoids splitting a surrogate pair stores the index of the dangling high surrogate in a variable named newIndex1. The name says nothing about what the index means, which makes the cut logic harder to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the filter has to cut the incoming source, it checks whether the char at newIndex - 1 is a high surrogate. If so, it steps back one position so the pair is not split. It returns "" when that position equals start, and otherwise returns source.subSequence(start, newIndex1). The logic is correct. The trouble is the name newIndex1: it looks like a numbered copy of newIndex and hides the fact that it marks where the high surrogate sits. I'm renaming it to highSurrogateIndex, so the check against start and the subSequence end bound both read as "cut before the high surrogate."

This is a pure rename inside one branch, and the variable is local, so nothing else needs to change. The comparisons and return values stay as they are. Existing tests should still pass unchanged. It is worth having one test where the source begins with a surrogate pair, to confirm the empty result, and one where an emoji straddles the limit, to confirm it is dropped whole.